The team screen tests cover only the simplest way of adding an existing player: one with no club joining the squad. Two flows users rely on are untested. The first is picking a player who already belongs to another club, which should go through a transfer confirmation naming both clubs and then move the player. The second is tapping a club name in a transfer history entry, which should open that club's screen from its id alone. The tests should exercise both flows end to end so that regressions in either are caught.

The test `addExistingFreePlayerJoinsTheSquad` creates an unattached player, opens the select dialog from `action_add`, searches and taps the name, then checks that the players list shows it. It never touches a player who is already registered with a club, so the transfer confirmation path is unverified. The transfer history test opens harbour and then redmoor, finds the mover's row in each Transfers tab, and checks the from and to labels. It never interacts with those labels. I am renaming the first test to `addExistingPlayerFreeOrThroughATransfer` to reflect its wider scope, and extending both tests rather than writing new ones, because their fixtures (harbour, redmoor, the Harbour City players fragment, the mover) already set up the state each new step needs.

For the transfer step, I take the first member of `squad(redmoor)` and search for them by last name. Tapping them should now raise the "MyPlayerTransferFragment" dialog instead of adding them directly. The dialog should show "Redmoor United" as the source and "Harbour City" in `team_name2` as the destination. After clicking `action_transfer`, I check two things: the Harbour City list shows the player, and `stored(other.getId()).getTeamId()` equals harbour's id. Checking only the list would not prove the team change was persisted. This depends on redmoor having at least one player in the fixture, which I should confirm.

For the history step, I reverse the loop to visit redmoor first and harbour last. That way the activity and item left over afterwards belong to harbour's screen, and clicking `transfer_team_to` leads to a genuinely different club. I start the row lookup from the matched text view itself and walk up parents until one holds `transfer_team_to`, as the existing lookup already did from the row's parent. Robolectric does not launch the started activity on its own. I therefore take the intent from `shadowOf(activity).getNextStartedActivity()` and build a `MyTeamActivity` from it.

The intent is meant to carry only the team id, so the screen has to load the name itself. I wait on the toolbar title becoming "Redmoor United" rather than asserting it immediately, since the load is probably asynchronous. I then confirm the Players tab lists the mover. The imports for `Intent`, `Robolectric` and `shadowOf` probably need checking.